The event configuration returned by the `events/{eventId}` endpoint is modelled as an API response class inside the engine's API package, yet it is used everywhere as the event's domain model (theme colours, cached config, search styling). It should live with the other domain models under a name that says what it is.

Right now `UIConfigManager` holds an `EventConfigResponse` field and returns it from `getEventConfig()`. That getter rereads from `configSource.getColorConfig()` whenever the field is null, and it has no default fallback. The same type is used by `ApiService.getEventConfig`, by `AppInitializationJob` and `FetchEventConfigJob`, by `ThemeManager`, which builds a default from the two colour resources, and by `SearchFragment`. I am moving and renaming the class to `EventDetail` in the `model` package. A compatibility alias would only keep the misleading name around, so I will update every reference directly and not add one. The constructor, `applyDefaultOnNull`, `setResponseStatus` and the colour getters must keep their current shapes.

`CachePrefs.getColorConfig()` probably needs its return type changed too, along with any JSON deserialization and ProGuard rules that name the old class. Previously cached data should still deserialize. A test should check that a cached config round-trips through `CachePrefs` and that the null-reread behaviour of `getEventConfig()` is unchanged.